The static setters for ignored classes and the ignored page on SensorsConfig discard their input. They store null on the config and return null, so any ignore list or page a caller configures is silently lost. Both setters should keep the value passed in and hand it back.

Today setIgnoredClasses assigns null to config.ignoredClasses and returns null, whatever list it gets. setIgnoredPage does the same with config.ignoredPage. The parameters are never used, so every call clears the field instead of setting it. Callers that chain on the return value also get null back. Other code that reads these fields probably treats them as unset and never skips anything, though that still needs a look.

The fix is to assign the incoming argument to the field and return that same argument. That matches how the method names and signatures read. I leave the unreachable floorDiv branch alone. If null is passed in, the field is still cleared, which is fine. A test should pin four things: setIgnoredClasses returns the given list, getIgnoredClasses reflects it, setIgnoredPage returns "home", and config.ignoredPage holds "home" afterwards.